Several add-product dialog callbacks, including the one behind the "stopped looking for products" dialog, refer to nested analytics types through flattened names like IkeaAnalytics$DeviceOnboardingDialogAction. They import and use these as if they were separate top-level classes. That name form does not match how the nested types are declared and used elsewhere, so this code is hard to read and does not line up with the rest of the project. These references should go through the enclosing IkeaAnalytics type instead. The analytics actions that get logged and the navigation behaviour must not change.

Right now the StoppedLookingCallback imports IkeaAnalytics$DeviceOnboardingDialogAction as though it were its own class. It then passes CONFIRM_EXIT or RETRY from it to trackDialogAction on the dialog's DeviceOnboardingAnalytics. The confirm branch logs CONFIRM_EXIT, sets the next destination to EXIT_ACTIVITY and dismisses. The retry branch logs RETRY, sets NONE and dismisses. The problem is only how the type is named: the dollar-separated form stands for a nested enum inside IkeaAnalytics, and the normal Java way to reach it is to import the outer class and qualify it as IkeaAnalytics.DeviceOnboardingDialogAction.

I will import IkeaAnalytics and qualify both constants through it. The other choice would be to import the nested type directly as IkeaAnalytics.DeviceOnboardingDialogAction and keep the short name. I am not doing that because the sibling callbacks reference other nested types too: DeviceOnboarding, FailureRequestEvent, and AddDevices.AddProductsFoundEvent.AddProductsSelectedType. Qualifying every one of them through the outer class keeps the imports uniform and makes the nesting visible where each one is used. The call order stays exactly as it is. Tracking still runs first, then the destination is set, then the dialog is dismissed, so the destination is recorded before the dialog closes.

The same rename applies in the other places: ExitDialogAction, ScanForProductsCallback (including the selected-type switch), UpdatePlacementFragmentLambda, SensorPlacementAction and ResourceStatusContinuation. Other flattened references probably remain elsewhere in the project and still need a search. A test should check that the confirm path logs CONFIRM_EXIT and leads to EXIT_ACTIVITY, and that the retry path logs RETRY and leads to NONE. In both paths it should check that the dialog is dismissed after the destination is set. Compilation is the main check that each qualified name resolves.